The Java screens need a small status mark that displays an icon state's label, looks dimmed when the state is off, and reacts to a tap. No composable offers this today, so those screens cannot draw the mark.

This file holds simple icon composables that the Java screens call with the composer and the change bits passed last. Most of them, such as callStatusIcon and chevronRightIcon, render a text placeholder built from a size and a tint. None of them shows an IconState or accepts a tap, which the screens now need. I'll add a composable in the same style. It takes the state, an on flag, a small flag, a modifier and an onClick of type m4.a_2, then the composer and changed. It shows state.label, and when the state is off it wraps the label in parentheses. The tap goes through modifier.clickable to onClick.b(), the same invocation the new media, row and scroll-button composables use.

I won't route this through placeholder. That helper takes a size and a tint, not a modifier or a click. Small is accepted but has no effect for now. A test should check both label forms and that one tap calls onClick exactly once.